On the practical operation task confirm screen, nothing guarantees that a task is submitted only once. After the user confirms in the submit popup, the submit button could be tapped again while the server has not yet answered, which could send a duplicate submission for the same task record. The button should stay unavailable until the answer arrives, and the screen should then close.

Today the confirm tests for PracticalOperationTaskConfirmActivity check the warning text in the submit popup, but none covers what happens between confirming and the server's reply. I am not sure the activity disables submitTaskBtn for the whole request; that still needs a look. Either way, I want a test that pins this behavior down so a later refactor cannot quietly bring back double submission. The hard part is the timing: the mock server normally answers at once, so the in-flight window is never observable.

To open that window, I wrap the existing dispatcher. For requests whose path contains task/submitTask, the wrapper waits on a CountDownLatch with a timeout, then hands off to the original dispatcher, so every other response stays unchanged. I open the activity with taskRecordId rec1 and wait until the button is enabled and both list rows are shown. Then I tap submit, confirm through submit_exam_tv in the latest popup, and assert that the button is disabled while the request is held. Then I release the latch and wait for the activity to finish. That final step checks that a held response still completes normally. The timeout keeps the test from hanging if something breaks.